On the pooja details screen, the price line can show nothing or a stale value. This happens when the offer response is malformed or a price isn't numeric, and also before any offer logic runs. The list price should always appear in the same price text the offer path uses, so users always see what they'll pay.

Today, when the offer response arrives, the code resets `price` and `usPrice` to the list values from `artistName` and `lyricistName`. It then parses the offer JSON. If parsing throws, the catch block writes "Price:… INR" or "Price:… $" into `originalPriceText`, but `discountedPriceText` is the field that carries the payable price. So on failure the main price line stays empty, or keeps whatever it held before, and the list price lands in the struck-through/original slot. Paths through the try that never set `discountedPriceText` probably leave it blank too.

I'll write the list price into `discountedPriceText` right after the reset, choosing INR or $ by `AppSession.countryCode`. Any later offer handling can then overwrite it. I'll also point the catch block at `discountedPriceText` and update its comment to match. I'm not hiding or clearing `originalPriceText`; whether the original/discount views need that in the fallback still needs a look. A test should feed a malformed offer response for both "in" and non-"in" country codes and check that the price text reads the list price.